The log-packing job cannot be handed straight to a coroutine launcher the way the app's other background jobs can, so callers have to wrap it in a lambda. It should run as a coroutine block itself and still pack the logs as it does now.

Today LogsPackCoroutine is a plain class whose `suspend operator fun invoke()` takes no arguments and only calls `pack()`. `pack()` reads the "logs" directory under `filesDir` and does nothing when that directory is missing or empty. Coroutine builders expect a block that receives a `CoroutineScope`, and a no-argument invoke does not fit that shape. I will make the class implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed directly as the block. `invoke(scope)` will ignore the scope and call `pack()`, so the dispatcher handling inside `pack()` stays unchanged.

I could keep the operator invoke and have every caller write a wrapping lambda. I prefer to match the constructor and invoke shape used by the other coroutine job classes. That means adding a nullable `Continuation` constructor parameter, which I leave unused and do not store.

Every place that constructs this class now has to pass that extra argument, probably null. Every place that calls `invoke()` with no arguments has to pass a scope or hand over the instance instead. I still need to find those callers. A test should confirm that launching an instance packs existing logs, and that a missing or empty logs directory still leaves everything untouched.